The bonus test suite does not cover the rule that bonus types 6 and 10 to 13 take effect, and revert, only between slams. A type 12 bonus hit by the ram mid-slam should stay pending until the slam ends, and if it expires during a later slam it should keep acting until that slam finishes. Nothing checks this today, so a regression would go unnoticed. A test is wanted that pins down both the delayed pickup and the delayed expiry. Level script 85 now also lays a type 12 bonus, so any existing count expectation that depends on the number of bonuses must still hold.

Today `pickUp` looks up the `bonusItems` array on `EffectManager.instance`, walks to the first entry of the requested type, moves it onto `hero.offset`, turns the hero, checks that `hero.state` now points at that item, and plays 20 ms so the next frame applies it. The only cases covered are types 1 and 2, which apply at once. The rule I want to pin down is the deferred one: types 6 and 10 to 13 apply and revert only when `alive` is false. As I read it, `alive` is true for the length of a slam. Level script 85 now lays a type 12 bonus too, which is probably why the `effectCount` expectation after picking up type 1 has to go from 1 to 2. Before, one bonus was left after the pickup. Now two are.

For the new test I need the item without the positioning and turn that `pickUp` does. So I'll split the lookup out into a small `item(type)` helper and have `pickUp` call it. That beats copying the loop. In the new test I start a slam with `ActorLogic.resetState`, let a frame run, and put the type 12 item on `hero.tilt`, where the ram reaches, instead of on `hero.offset`. The hero should then hold the item in `state` without being `invincible` yet. A `finishSlam` helper keeps playing 20 ms steps while `hero.alive` is true, then plays one more step so the deferred effect lands. That step should clear `state` and set `invincible`.

For expiry I play until 100 ms before `hero.itemExpiry[0]`, measured from `GameLoop.startTime`. Then I start another slam and play 200 ms, which crosses the expiry point while the slam is still running. `invincible` must still be true at that moment. After `finishSlam` it must be false. This checks the revert side of the rule, which is easy to miss if only the pickup is deferred.

One edge case is a hang. If the code ever leaves `alive` set, `finishSlam` loops forever. I accept that because a hang in this test points straight at the broken rule. The 100 ms margin assumes that starting the slam and the first frame after it do not use up that time. It also assumes 200 ms is both enough to pass expiry and shorter than a slam. Both are probably true, but I still need to check them against the slam duration.